The VIP introduction item binding keeps the value it is given somewhere other than the variable its layout and the rest of the app expect, and the generated id table has no entry for it. Callers that bind generically by id, or read the introduction back, should get the same value the setter received.

Right now setVipIntroduction stores the VipIntroductionTextVo in mVipIntroductionText, raises dirty flag 0x1, and the binding pass reads mVipIntroductionText to fill the four column strings. The parent ItemVipIntroductionBinding probably declares its own vipIntroduction field, which is what a getter on the abstract binding would return. If so, that field never receives the value, because the setter writes only to the subclass's own copy. I'll write to vipIntroduction in the setter and read from it in executeBindings, rather than keeping a second private copy that has to stay in step with the parent.

BR also needs vipIntroduction, with id 4, so generic setVariable calls can reach this variable. The setVariable dispatch and the layout variable name probably need a look too. Null stays allowed: it leaves all column strings null, which hides the four columns. A test should set a value and a null, run the pending bindings, check the columns, and check that the value reads back through the parent binding.